A few helper methods in the pictures import code declare a local variable, often starting it at null, then assign to it and return it on the next line. The sketches import code and the maps HTTP code follow the same pattern. This adds noise and draws static-analysis warnings. The methods should return their values directly, and behaviour must not change.

In getTempPhotoFile, a local `file` starts as null, gets set to a new File under imageFolder with a name built from "PICTURE_%d.JPG" and a random int, and then it is returned. copyFile does the same with `fullPath`, which starts as null, is assigned destPhoto.getAbsolutePath() at the end, and is returned. The null start values are never read, and the variables never hold anything besides the value they return. So I will return the expressions directly and drop the locals. The folder creation, the isInsideDataDir check that throws IOException, and the copy steps all stay as they are.

SketchesImportOperations.copyFile has the same pattern, and so do the two fromJson calls in MapsHttpOperations, so I will clean those up at the same time. Nothing else depends on these locals. No new test is needed: the return values stay identical, and existing import tests should still pass unchanged.